The main activity's accessor for the signed-in user's id has an unclear name with a bare "_2" suffix. Readers cannot tell what it returns or how it differs from any similar accessor. It should get a name that says it is the logged-in user's id, with every screen updated and behaviour unchanged.

In this fragment, mMainActivity.getUserId_2() supplies the user id twice. It fills the "userid" field of the paged attention-list request (interface id 29) and the "UserID" field sent with a HospitalID when dropping an attention (id 36). Many other fragments read the same accessor for favourites, appointments, messages, forum posts and web-view links. The suffix hints that another user-id getter exists, probably on the main activity. I still need to check that before choosing the new name, so it does not clash or mislead.

I want a straight rename to getLoginUserId with all callers switched at once. A deprecated alias would leave two names for one value, which is the confusion I am removing. Nothing else changes: the returned value, the request keys with their mixed casing, interface ids and paging all stay as they are. Callers that guard against a null or empty id keep that guard. A clean build with no remaining references to the old name is the main check. A test should confirm the request parameters carry the same id as before.